ComponentContext2 has a separate helper for every call site that verifies a component (logger, utils, scheduler, executor, service manager) is initialized before use. Names like requireLogger, ensureInitialized, validate, detachScheduler and attach all seem to do that one job, and some wrongly suggest side effects. I'd like a single, clearly named initialization check used everywhere, with behaviour unchanged, so callers are readable and the helpers stop drifting apart.

In this task class, each failure path reads a LogService or MeasurementUtils from the owning ComponentContext2 and calls a check before using it. The "not connected to service" and RemoteException branches call requireLogger, and the finally block calls requireUtils before utils.deliverBundles. Other classes do the same thing under ensureInitialized, checkState, requireInitialized, checkLogger, validate, detachScheduler and attach. Each is called on a value just before dereferencing it, so they are probably all the same "not yet initialized" guard under different names. I plan to route every site through one generic checkInitialized. I'm choosing a single generic method over per-type helpers like requireLogger and requireUtils because the check doesn't depend on the type.

The risky cases are detachScheduler and attach. Their names imply they change state, so before I replace them I need to confirm they only check and throw. If either actually detaches or attaches something, swapping it out would silently change behaviour. I also need to keep the exception type and message the old helpers raised, since callers or tests may depend on them. Once no call sites remain, the old helpers can be removed. Tests should check three things: each of these paths still throws when the component is uninitialized, the warning is still logged when the component is ready, and deliverBundles still runs from the finally block after a RemoteException.